The update checker's method parameters are named in the member-field style (an "m" prefix on the context argument), so they read like fields of the class. The storage permission check also keeps its result in a variable named after location access. Both names mislead anyone reading or changing the version-check, permission and dialog code. Please give these parameters and the local variable honest names, and update the comment that refers to the parameter. Nothing about how the update check, the permission request or the update dialog behaves should change.

Right now `checkVersion`, `checkPermision` and `showUpdateDialog` each take a `Context` parameter called `mContext`. `checkVersion` uses it for the `NetUtil.isNetworkConnected` check and for `ApkUpdateTool.getInstance`. It also captures it in the anonymous `OnUpdateListener`, which passes it on to `showUpdateDialog` and `checkPermision`. Inside `checkPermision`, the result of `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` is stored in `permissionLocation`, even though it has nothing to do with location. The "m" prefix suggests a field, and that field-like name runs through three methods and a listener, so a reader could easily think there is shared state when it is really just an argument.

I'll rename the parameter to `context` in all three methods and rename the local to something that says it holds the storage permission result. The comment above the `getInstance` call says the argument must be a `BaseActivity` and names it, so it has to change in step with the rename. I thought about tightening the parameter type to `BaseActivity`, since `showUpdateDialog` casts to `BaseActivity` and `checkPermision` casts to `Activity`. That would change the public signature of `checkVersion` and affect its callers, though, and the request here is about naming only. So the types and the casts stay as they are.

The rename has a few things to watch. The parameter in `checkVersion` must stay `final` because the anonymous listener captures it. The permission request keeps request code 2 and the `PERMISSION_GRANTED` comparison exactly as they are. The pre-M branch still returns true. I should also check whether the class, or anything it extends, has a real field called `context`, because the parameter would then shadow it. Probably there isn't one, but I'll confirm before settling on the name. The existing Chinese comments inside the permission branch stay unchanged.

Since the behaviour doesn't change, a test's job is to pin down that nothing moved. With no network, `checkVersion` should toast `net_state_error` only when `isShowToast` is true. When storage permission is missing on API 23 or later, `checkPermision` should request it with code 2 and return false. When the permission is granted, the dialog should be shown through the activity's support fragment manager under the tag "manager". Passing compilation is the main check for a rename, but these cases confirm that the captured argument still reaches both listener callbacks.